The stub's debug-message console can't be tied to the launch it belongs to, and the debugger has no way to bring it forward. When several debug sessions run, or the user is looking at another console, the stub messages are easy to miss. The messages console should be associated with its launch, and the debugger should be able to raise that console to the front on demand.

Today the service starts a StubMsgServer on port 0, runs it, and hands it to a ConsoleStreamer built from a display name, the server and fCommandControl. The streamer is given only the name "%s Debug messages", the server and fCommandControl, so the console it makes has no link to the ILaunch it serves. The service also offers no way to surface that console; it only exposes the port and the output wrapper. I get the launch from fSession.getModelAdapter(ILaunch.class) rather than threading it in from a caller, because the session is already held here and the launch is probably registered as a model adapter at startup. That lookup may return null if the adapter isn't registered yet, so I need to check what ConsoleStreamer does with a null launch. Its constructor needs a new ILaunch parameter, and it needs a getConsole() accessor so I can call ConsolePlugin's console manager showConsoleView on it.

The show method assumes fConsoleStreamer is non-null. Calling it before initialization, or after the server failed to start, would throw, so callers should only use it once the service is up. A test should check that the console is created with the session's launch and that calling the show method after startup brings that console into view.